The blacklist settings screen and several sibling guba screens no longer fit the reworked HttpListenerActivity base class. It now probably requires an httpCompleted(ResponseHandler) implementation and no longer offers the onEvent(GubaRequest) hook this screen overrides. Without a fix the module does not build, and the blacklist list would stop reacting to guba request results such as result code 63. The screen should keep receiving those results while it is open, update its list on the UI thread, and stop listening once it is closed.

Today BlacklistSettingActivity gets guba results by overriding onEvent(GubaRequest) with @Override. That means the base class declared the method and delivered GubaRequest events to it. The switch on gubaRequest.resultCode, starting at case 63, drives the list and the error layout. The base class is changing, and judging by the sibling screens it probably now demands httpCompleted(ResponseHandler) and no longer routes GubaRequest events. So the @Override breaks, and nothing would feed this screen its results anymore.

I want the screen to subscribe to GubaRequest itself, the way HideSettingActivity is being reworked. I register with the default EventBus in onCreate, right after setContentView and before anything can send a request. I unregister in a new onDestroy before calling super. I rename the handler to onEventMainThread so that greenrobot delivers it on the main thread; it touches the RecyclerView adapter, the ErrorLayout and the SwipeRefreshLayout, so that matters. The handler body stays as it is. I leave httpCompleted empty because this screen works only through GubaRequest events. I still need to check that HttpListenerActivity does not register the activity with EventBus itself, because a second register call would throw.

initView goes from private to protected. The other screens make the same move, so the base probably declares a protected initView now, and a private method with that name would not compile. I also need to check whether onCreate's call to initView now ends up running twice, once from the base and once here. A test should pin down three things: a GubaRequest with result code 63 still updates the blacklist, the handler runs on the main thread, and no events reach the activity after it is destroyed.